The code that loads the category list for subscription stores the server's reply in a variable named `isConnectedToBlockList`. That name has nothing to do with category lists and misleads anyone reading or maintaining it. The variable should be renamed to reflect what it holds, with no change in behaviour.

In the background work of SubscribeToCategoryActivity, the POST with action "getcategorylist" and the user's id returns a string. It is stored in `isConnectedToBlockList`. The code compares that string to "fail" and, if it is not "fail", parses it as a JSONArray of categories. The name looks copied from some block-list check, and it suggests a connection flag rather than a raw payload. That confuses readers, especially next to the comment describing the expected JSON keys. I am renaming it to `response`, which matches its role as the raw server reply.

This is a pure rename within one local scope. I update the declaration, the assignment from ConnectionToHttp.executePostRquest, the equalsIgnoreCase("fail") check and the JSONArray constructor. The msg.what values (3 on "fail", 1 once parsing begins) stay exactly as they are. I still need to check that no other `response` variable in the enclosing scope would clash. No new test is needed beyond confirming that the category list still loads and that a "fail" reply still sets what to 3.